The TTS record bottom sheet's setup code still has bare `adapter.getClass()` and `adapter2.getClass()` calls that do nothing useful. They make the wiring of the adapter's `onEmpty` and `onDataChanged` handlers harder to read. The cleanup should leave the sheet's behaviour exactly as it is.

In the `TtsRecordBottomSheet` setup, each time I pull the `TtsRecordAdapter` from `adapterLazy` I call `getClass()` on it and throw the result away. Right after, I assign a field on that same reference: `onEmpty` gets the `EmptyIconInitializer` in mode 1, and `onDataChanged` gets the `FileHelper` built with the title view. The only thing `getClass()` could do is throw on a null reference. The very next statement dereferences the same variable anyway, so the call adds no check and only clutters the sheet's setup. Removing both calls keeps the assignments, their order, and the width and height setup unchanged.

The same kind of leftover shows up elsewhere, and I'm cleaning it up there too. That covers a discarded `session.getClass()` and unused `MutableLiveData` instances in `SpeechViewModel`, a discarded `getContext()` in `TtsBottomSheet`, and a discarded `requireContext()` in `SettingFeedbackDetailFragment`. It also covers the duplicated view-model and lifecycle-owner lookups in `AiConfigDetailFragment`. There is no new behaviour to test. A quick check that opening the sheet still shows the empty icon when there are no records, and still updates the count in the title, is enough.